The job classes open the PAYMASTER shared preferences by passing a bare 0 as the mode. That literal doesn't say which file mode is meant. Readers have to remember what 0 stands for, and lint-style checks may flag it. Every job should name the private mode explicitly, and runtime behaviour should stay the same.

In CardPaymentJob, the call to getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0) passes a magic number for the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the opened file and its access exactly as they are. The change is about readability and consistency, not behaviour. The class needs android.content.Context imported, since it currently imports SharedPreferences but not Context. The pref.getString(AppConstants.DEVICE_ID, "") line that follows discards its result. I'm leaving that untouched here because it has nothing to do with the mode.

I could wrap the lookup in a shared helper on BaseJob instead. But not every job extends it, for example LanguageUpdateJob extends Job. A one-line substitution with the constant is the smaller, uniform edit across RegisterEwaJob, PayLoanInstallmentJob, EwaStatsJob and the rest. There is no new behaviour to test. Compiling is enough, and I'll check that any job I don't touch directly doesn't still pass 0.